When a power-strip row is rebound and its socket has no countdown, the adapter cancels the holder's countdown timer in that branch. This duplicates timer cleanup that should live in one place. Rebinding without a countdown should show the normal timing status and leave timer cleanup to the shared timer handling.

In the bind logic, the countdown branch creates holder.countDownTimer and registers it in countDownMap. The map is keyed by the hashCode of the status view from PowerStripHolder.getStatusView, so cancelAllTimers can reach every timer. The else branch, for a socket with no countdown, first cancels holder.countDownTimer if it is non-null. It then loads normal timings from SmTimingManager.getNormalTimingsByDeviceAndIndex and calls setStatusTVByTing with the on/off state. That cancel is a second, branch-local cleanup path beside the map-based one. I want timer cancellation handled in one place, not scattered across branches.

I'm dropping only the cancel and keeping the timing lookup and status text as they are. I haven't confirmed that the old timer is released somewhere else, so I need to check that a recycled holder's previous timer is cancelled before branching, probably earlier in the same bind path or through countDownMap. If it isn't, a stale countdown could keep ticking and overwrite the status text. A test should bind a row with a countdown, rebind it without one, and check that the status view ends up showing the normal timing text and does not change afterwards.